The find-password screen calls helpers whose names no longer fit the rest of the app. The double-click guard on "next step" and on the captcha image goes through a misleadingly named accessor, and the SMS code request uses a method name that does not match the user API. The screen should guard against double taps and send the SMS code the same way the other screens do.

Right now both click listeners in FindPasswordActivity, on nextStepBtn and verifyCodeImage, ask DoduoCommonUtil.checkFinanceAccount().isDoubleClick before they call requestUserInfo or initLoginReceiver. The name suggests a finance-account check, but the call site only wants the shared utility's double-click test. The SMS request calls api.sendSmsVerifyCode, and in the UserApi I'm reworking that name does not exist. The endpoint user/sendMessageVerifyCode becomes sendSmsCode. MessageCodeVerifyActivity moves to DoduoCommonUtil.getInstance().isDoubleClick() and sendSmsCode in the same pass, so this screen has to follow or it falls out of step, and probably won't compile.

I'll use getInstance() as the accessor and call isDoubleClick() as a method. Keeping the old accessor would leave a misleading name in place. The arguments to the SMS call, mobilephone, verifyCode and the MD5 sign, stay the same, as do the "fauna" API and the progress view. Other callers of the renamed UserApi members, such as faunaUserInfo, findPassword and getVerifyCodeImage, still need a check across the project. A test should confirm that a quick second tap on either button does nothing, and that the SMS request still goes out with the same phone, captcha and sign.